The IP security maintenance page and its entry dialog still use wording and names left over from a user-management screen. The helpers behind the Edit, Delete and Add buttons and the comments around them talk about "users", but the table holds IP security entries: an address, a net-login flag, a port list and incoming, outgoing and printing settings. A few local names, such as a row index called "rowcount" and a parameter called "portList1", are also misleading. Please make the naming and comments describe what the code actually handles so the page is easier to read and maintain. Behaviour must stay exactly the same.

The page keeps a table, ipsecTable, where each row is one IP security entry. Column 0 is the address, column 1 a "Yes" flag for net login, column 2 the port part, and columns 3 to 5 incoming, outgoing and printing. The private helpers that the buttons call are named editSelectedUser, deleteSelectedUser and addNewUser. Their javadoc says "user", and so do the TABLE_SELECT and TABLE_DESELECT comments and the comment on the three tracking hashes. None of this is about users. It was probably carried over from another maintenance page, and it makes someone reading the code think it touches user records.

The plan is a rename only. The three helpers become editSelectedEntry, deleteSelectedEntry and addNewEntry, and every comment that says "user" is reworded to say "entry" or "entries". Inside the delete helper, the local selectedUser holds the lookup key: the address, a pipe, then the port list run through translateToNetPortList. I'll call it selectedKey, since it is used as the key into addHash, editHash and delHash. The comment in that helper points readers at editSelectedUser, so it has to follow the rename to editSelectedEntry or it will point at a method that no longer exists. In the loading loop, the int called rowcount is really the row index returned by insertRowSorted, so row is the honest name.

I'm keeping this as a rename and not going further, for example by pulling the key-building into a shared helper. The comments already stress that the delete path must build the same key form as the edit path, and that stored keys must match exactly what the server lists. Moving that construction around is a real behaviour risk. A rename leaves every string, hash operation and table call exactly as it is.

Callers of the helpers are the branches in the action handling for editButton, delButton and addButton. Those are the only call sites to update, because the methods are private. No other class can depend on these names, and the compiler will flag any call I miss. The add-versus-delete logic stays as it is: a key still in addHash is only dropped from there, and anything else is removed from editHash and put into delHash.

The dialog class gets the same cleanup. Its constructor parameter portList1 becomes portListIn, which matches the other parameter names ipAddrIn, incIn, outIn and printIn. Its null check and the convertIntListStringToArray call must use the new name. In the method that rebuilds the port list, the array named lists holds the parsed port numbers, so ports reads better. It flows straight into convertArrayToIntListString, and nothing else refers to it. Renaming a constructor parameter does not change its signature, so callers elsewhere are unaffected. I'll still grep for leftover uses in both files.

There is no new behaviour to test. What matters is that it compiles and behaves the same. A manual or existing regression pass should confirm a few things. Edit and Delete enable on select and disable on deselect. Adding an entry with and without net login gives the same table row as before. Deleting a freshly added row drops it only from the pending adds, and deleting a loaded row queues its key for deletion in the same "address|port list" form.